Several test classes each reach into the server's private "db" field through their own reflection code to read what the server holds. That copy-paste is brittle and noisy. The tests should read server data through one shared accessor, with no behaviour change.

Right now the user helper in MessagesTest looks up SchoolServer's declared field "db", calls setAccessible(true), casts the value to a JSONObject and then reads the "users" array. SigninTest, AccountTest and ResumeTest repeat the same three-line reflection dance. ResumeTest even goes through server.getClass() and not SchoolServer.class, so the copies have already started to drift. If the field is ever renamed or retyped, four places break at once. I'm moving that lookup into one helper, Held.db(server), in the server package and calling it everywhere. I'm not adding a public getter to SchoolServer itself, because that would widen the production API just for tests.

In MessagesTest the only edit is a new import of server.Held plus the one-line lookup. SchoolServer stays imported because the test still holds a SchoolServer reference. SigninTest no longer needs java.lang.reflect.Field or the SchoolServer import. The existing tests should pass unchanged, since the user and attendee lookups read the same live object as before.